Our custom views read their XML attributes by raw position in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the views silently pick up the wrong values: an angle read as a colour, for example. Each attribute read should stay correct however the declarations are ordered.

Right now ParallelogramView.init reads its attributes from obtainStyledAttributes by literal index. A comment maps 0 to angle, 1 to background colour, 2 to topX, 3 to topY and 4 to type. Those numbers only hold while R.styleable.ParallelogramView keeps exactly that order. Sibling views such as InnerBordButton, CapsuleMenuView, HomeBarView and HopeSwitch follow the same pattern, and their comments warn that reordering breaks them. Nothing fails at build or run time when it goes wrong; a view just gets a wrong value or a default.

The fix is to use the generated constants, such as R.styleable.ParallelogramView_pv_angle, _pv_top_x, _pv_top_y, _pv_type and _pv_bg_color. The compiler then keeps each read tied to its attribute by name. The index comments go too, since they would only mislead. Defaults stay as they are: 0 for the dimensions and type, white for the colour, 16 for the angle. The null-attrs branch is unchanged. I'll make the same swap across the other views, but first check that every attribute name I use really exists in its declare-styleable. A useful test inflates each view from XML with all attributes set and checks each field. It should also confirm that reordering the declarations changes nothing.